On the offline Flash Minutes recording page, the live transcript can jump backwards. Transcription updates from the server sometimes arrive out of order. When an older update for a paragraph lands after a newer one, the paragraph's text is replaced with the older, shorter version. For example, "Hello team, welcome all" becomes "Hello team, wel". Users watching the transcript see words vanish. An update that is older than what the paragraph already shows should be ignored. The newest text should stay on screen, and the paragraph should remain a single row.

Today, when a paragraph update comes in for an existing item, the fragment clears the item's stable results and replaces them with whatever the result carries. If the stable list is null, the old list stays. It then always overwrites the dynamic part, clearing it when the result has none. Nothing checks when the result was produced, so the last update to arrive wins, even if it describes an earlier moment. Pushes are evidently not guaranteed to arrive in order, and that is the whole bug.

Each result's content already carries an endTime, so I can compare it with the item's own end time. I will apply both the stable and the dynamic update only when the item's end time is strictly less than the result's. A result with no endTime still goes through as before, so I don't break senders that omit it. An update with the same end time is skipped.

For the comparison to mean anything, the item has to remember the end time of what it currently shows. So after a paragraph update I store the end time on the item, probably the one the result carried, before rebuilding the spannable. It is worth checking that the stored value really is the result's end time and that new items start with a low enough value for their first update to apply.

While I'm here, the placeholder row on record start is appended to contentItems, yet the code notifies insertion at position 0. That only happens to be right for an empty list, so I'll notify at the index where the item actually lands.

The test opens the recording page and pushes three updates for paragraph 0:
- a ParagraphBegin ending at 1500
- a ParagraphChanged ending at 3000 with "Hello team, welcome all"
- a late ParagraphChanged ending at 2000 with "Hello team, wel"

It idles the main looper after each push, then measures and lays out the recycler view. It asserts there is exactly one item and that its tv_text still reads the newer sentence.